Cloning a BasicPolygon whose centroid has not been computed yet fails, because the clone method dereferences the cached centroid without checking it. Cloning should work at any time, and a polygon with no cached centroid should give a clone that also has none.

Right now the clone builds a new BasicPolygon that shares the same boundaries list. It then sets the new centroid to a clone of the existing one and copies the cached perimeter and area. The comment says this needs centroid to be already set. So when centroid is still null, calling clone on it throws a NullPointerException. This happens to any freshly built polygon that nobody has asked for a centroid yet.

The smallest fix is to copy null when centroid is null, and clone it otherwise. The clone then stays in the same "not computed" state and works out the centroid lazily, the same way the original would. That is probably how the getter behaves, but I still need to check it. Another option would be to force the centroid to be computed before cloning. That does extra work and changes when the cache gets filled, so I'd rather not. Perimeter and area are copied as plain values either way.

A test should clone a new polygon without touching its centroid, and confirm that no exception is thrown and the clone's centroid can still be computed correctly. It should also confirm that an already computed centroid is copied into the clone as a separate object.